The loading code in CommandManger and the CanSetUp interface is more verbose than it needs to be. Single-use local variables and a nested else-with-inner-if make simple paths harder to read. Tidy these spots so the code is easier to follow, without changing behaviour.

Both CommandManger.load overloads, the one taking a ConfigurationSection and the one taking a File, build a ConfigurationSectionSetDefGet into a local variable. They then pass it straight to load and never touch it again. Inlining the construction into the call removes the noise. The File overload still has to keep its YamlConfiguration local, because that object is saved back to the file afterwards. In CanSetUp's default load, each annotation is stored in a local only for a null check. The setUp branch also sits inside an else block with its own if. Checking field.getAnnotation directly and collapsing the nesting into an else-if gives the same control flow.

This is a pure refactor. The order of evaluation and the precedence hold: CanSetUpLang still wins over CanSetUpSetUp. A test should pin down that a field with both annotations goes only to lang, that a field with neither annotation is skipped, and that loading from a file still writes defaults back to that file.